Posting events in the social module goes through several different helper wrappers that are imported from different packages, such as app.lib.event.EventHelper in the place picker. Every call site should post through one shared event bus entry point, so that subscribers get events the same way no matter where they come from.

Today, PoiHolder.onItemClick calls super.onItemClick, posts a SelectPoiForPostEvent carrying the tapped PoiInfo through app.lib.event.EventHelper, and then finishes the host activity through BaseLifeActivity.unwrapActivity. Nearby code uses other wrappers for the same job. DynamicLocationSelectWidget posts the null selection through app.core.bus.EventBusHelper, and other classes use app.event.EventHelper. These wrappers are spread across packages, and the point is to route every post through app.event.EventBus.post instead.

In this holder that means swapping the import and the single post call. The order stays as it is: the event is posted first and finish() runs after it, so the picker still closes on one tap. If any subscriber depends on posting before the activity goes away, that order is kept. Two other things still need a look: whether the old helper classes have any callers left, and whether their delivery semantics match (sticky or main-thread). A test should check that a tap posts exactly one SelectPoiForPostEvent holding that PoiInfo and then closes the activity.